Several mappers and repositories size their new lists through a helper named `bn.m_2.z`, whose name says nothing about what it does. They should use the standard Kotlin collection-size helper, so readers can see that the initial capacity is the collection's size with a default of 10.

In MappingFunction, two places build an `ArrayList` before mapping. One collects the filtered featured-content documents and the other collects the cids of `SmartSettings` items. Both get the initial capacity from `bn.m_2.z(iterable, 10)`. Judging by how it is called, it probably returns the collection's size, or 10 when the input is not a `Collection`. The name `z` gives no hint of that. The same call pattern also appears in the search, hub, repository and issues mappers, so I'll replace it everywhere.

I'll call `CollectionsKt.collectionSizeOrDefault` directly rather than wrap or rename `m_2`. It is the library function whose behaviour matches, so no new helper is needed. The default of 10 stays the same, and capacity only affects allocation, not the contents of the lists. This file already refers to `CollectionsKt` only if it is imported, so I need to check the imports. Any file that no longer uses `m_2` should drop that import. A test should confirm that the mapped lists have the same contents and order as before for empty, filtered and non-Collection inputs.